The data binding classes set TextView text through several different helpers: a class called `dn`, `TextBindingAdapter`, `TextViewBinder`, and an unqualified `TextViewBindingAdapter`. This is inconsistent, and it depends on adapter classes whose identity is unclear. Every text assignment in these bindings should go through one well-known adapter. Text values, visibility handling and dirty-flag behaviour must stay exactly as they are.

In WorkoutSubSectionBindingImpl's executeBindings, inside the 0x3 mask, four text views get their text through `dn.setText`. These are the effective sub-section, display name, reps tip and target sub-section views. `dn` is an odd name, and I can't tell from here what it resolves to. Other bindings reach the same operation through `TextBindingAdapter`, `TextViewBinder` or a bare `TextViewBindingAdapter`. I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. That removes any dependence on imports and makes each call site unambiguous. A local helper would just add yet another alias. I keep the CharSequence casts as they are. The reps tip still gets its text while its visibility may be GONE.

The same substitution goes into every binding impl that uses these helpers, and ideally the old helpers can be removed. I still need to check whether the androidx adapter treats null text and unchanged text the same way the old helpers did. A test should check that each view shows the expected text after a bind, including when the value is null. It should also check that a rebind with identical text leaves the view alone.